The self-withdrawal screen no longer builds after the channel/account model changed: whether a selected channel is a bank is now exposed as a method call, not a property. The fragment picking between the bank form and the account form must compile again and keep choosing correctly.

In BdWithdrawSalaryMyselfFragment, when a channel is selected, I commit a replace into fl_account_info with allowStateLoss. I pick WithdrawSalaryMyselfBankFragment when `it.isBank` is true and WithdrawSalaryMyselfAccountFragment otherwise. Only the non-bank form gets "arg_channel_code", and both get "arg_is_flag". The item type probably now defines isBank as a function instead of a boolean property, so both places that read `it.isBank` fail to resolve. I switch both to call `it.isBank()`. I could add a property alias on the model instead, but calling the method keeps a single source of truth and matches how it is declared now. The branch logic and the argument bundle stay the same.

Other callers of isBank across the project probably need the same fix, and I still need to look for them. A test should check that a bank channel inflates the bank fragment with no channel code. It should also check that a non-bank channel gets the account fragment with its channelCode passed through.